In the filter screen, choosing a sort option (relevant, newest, or custom) changes a stored value on the callback and nothing else. The owning screen should be told when the user picks a sort order, so it can react right away, for example by reloading results. Right now it is never notified.

In FilterFragment, each sort option's click handler assigns `filterCallback?.sortType` and then calls `notifyItemRangeChanged` over the adapter's current items so the checkmarks redraw. Assigning a property like this only works if the callback exposes a mutable `sortType`. The host has no clear point at which it learns the user chose something. I want the callback to have an explicit `setSortType(SortType)` method that the host implements, so a sort change is a real event and not a silent field write.

I'm leaving the highlight refresh as is for RELEVANT, NEWEST and BY_CUSTOM, and only changing how the choice is handed to the callback. The callback interface and every class that implements it have to change too. The old `sortType` property probably still needs a look so that reading it stays consistent. A test should check that tapping each option calls `setSortType` once with the matching value, and that the adapter still redraws.